App utility helpers are split across two classes, `AppUtils` and `AppUtils2`. Callers have to know which class holds the cache toggle and the version lookups, and some files import both. Consolidate these helpers into `AppUtils` so there is a single utilities class, with the same behaviour.

OkHttpModule checks `AppUtils2.isCacheEnabled()` to decide whether the client gets the network cache-control interceptor, the offline cache interceptor and the `Cache`. The version helpers (`getVersionCode`, `getVersionName`, `getAppVersion`) also sit in `AppUtils2`. They are called from the splash, main, login and navigation-drawer screens and from `AuthInterceptor`'s version header. Several of those files already import `AppUtils` as well, so having two classes is just clutter. I'll move the cache flag and the version lookups into `AppUtils`, keeping the same names and signatures. That way every call site only needs its class reference and imports changed, with no change in logic. The cache flag stays a constant that is true, so the cache branch here behaves as before.

The version lookups fall back to 0 and "" when the package info can't be read, and `getAppVersion` prefixes "v". Other references to `AppUtils2` probably still need a look, and the class itself can then go. A test should pin down that the client still has the interceptors and cache attached, and that the version header carries the manifest versionCode.